The comment-thread failure callback still overrides onFailInBackground with the old ApiResponse<ActivityFeedResponse> type from com.dalnera.common.http.result. Its signature should match the ApiCallback failure contract that other callbacks now use, so the override still compiles and fires when a like request fails.

Right now CommentDeleteFailCallback extends ApiCallback<ActivityFeedResponse> and overrides onFailInBackground, taking an ApiResponse<ActivityFeedResponse> imported from com.dalnera.common.http.result. The body flips the comment's like state through CommentThreadFragment2.toggleLikeState and posts host.scrollRunnable to host.handler. Across the codebase, failure paths are moving to ApiError from com.dalnera.common.api.base. The direct-send callbacks already take ApiError in onFail, and FeedLoadCallback.onFailure now takes ApiError instead of FailedResponse. If ApiCallback's background failure hook now takes ApiError<T>, this override no longer matches, and @Override turns that into a compile error. I need to check the base signature to confirm.

The fix is only a type change. I swap the import and the parameter type to ApiError<ActivityFeedResponse>. The body never touches the parameter, so its behaviour stays the same. I'm not introducing an adapter or a second overload; one matching override is enough. A test should fail a like request and check two things: the like state is toggled back, and the scroll runnable is posted.